Refreshing the search history list opens a new Realm instance each time and never closes it, so open instances pile up every time the list is refreshed. History rows must stay live so a row can still delete its own record.

Right now refreshSearchListItem calls Realm.getDefaultInstance(), queries the SearchDAO records sorted by historyDate in descending order, and builds the list items from the results. Each call opens a fresh instance that nothing ever closes. I can't close the instance at the end of the method, because the row view models keep managed objects and use them to delete their records later. Copying the records out of Realm would break that delete path too.

So I'll keep the instance in a field, historyRealm. On the next refresh, after opening the new instance, I close the one held in the field and replace it with the new one. The first call has nothing to close, so the field needs a null check. The instance from the last refresh still stays open after the view model is gone. Its teardown probably needs to close it, and I'll check that. A test should call refresh several times and confirm only one instance opened by this method stays open, and that deleting a row still works afterward.